Screens that show the shared empty/error placeholder set its state with bare integers, for example setState(3) after a successful load or setState(0) on a failed request. Nobody can tell what 0, 2 or 3 mean without opening EmptyView, and it is easy to pass the wrong one. Callers should read as error, empty or hidden at a glance, with no change in what users see.

In MoneyHistoryFragment the code calls emptyView.setState with 3 in initData and after a successful response, with 2 when the first page comes back with no records, and with 0 in onError. The same numbers are spread across other callers, such as WorkListActivity, ExamJoinHistoryActivity, FragmentAppMain, PayHistoryFragment, NewFragment, SuggestHistoryActivity and ExamTwoPagerActivity. The mapping is only implied by context: 0 for a failed request, 2 for no data, 3 to hide the placeholder.

I'll give EmptyView named constants STATE_ERROR, STATE_EMPTY and STATE_HIDDEN. Each keeps the current integer value, so existing setState logic doesn't change, and I'll replace every literal at the call sites, this fragment included. I'm choosing plain int constants over an enum because an enum would change setState's signature and touch every caller's types for no extra benefit. Other values setState may accept, like 1, still need a look so I name them too and miss no caller. The check is a project-wide search that finds no literal setState calls left, plus one pass over each screen's loading, empty and error paths to confirm the placeholder behaves as before.